On the class contact privacy screen, contacts' privacy state is not loaded when the screen opens. When a contact-list request fails, the loading dialog stays on screen and blocks the user. Also, when list rows are reused, a contact with a phone number can show no number or call button. The screen should load privacy state on open, always dismiss the dialog, and show numbers correctly.

Three things are wrong here. The setup code near the end of initialization wires the item click listener when `from == 3` and calls `initAdapterView()`, but it never calls `getContactsPrivacy()`. So the privacy data the adapter relies on is not requested when the screen opens. I'll call it just before `initAdapterView()`. Whether that ordering is enough, or whether the adapter must refresh when the response arrives, still needs a look.

Next, the two class-contact requests log their failures in `onFailure` but leave the wait dialog open. I'll call `getWaitDialog().cancel()` there, which I expect matches what the success path does. Last, in the adapter's `getView`, the branch for a contact with a phone number sets the text. It only hides `numbers` and `call` when `!isPrivacy`. The other branch hides `call`, and so a recycled row can stay hidden. I'll set both views to VISIBLE before the privacy check. A test should scroll a mixed list and force both requests to fail.